The Robolectric test classes for carrier bills, orders and the UTMS wallet each carry their own copies of the same helpers. Each one has its own code to log 张师傅 in, open the orders tab, switch GPS on, and find or draw a list row. The copies have already drifted apart in signature and naming. Rules tests reach into the jobs test class just to borrow its row and date helpers. These helpers should live once, in a place every server-backed test shares, with one consistent shape. Then a new test can log in, open a screen and read a row without copying code or depending on another test class.

Today CarrierBillRulesTest statically imports row and pickDate from CarrierBillJobsTest, along with signFor, ordersList, openLoggedIn and waitingToLoad. CarrierBillJobsTest writes a token into DatabaseManager to log in, and OrderJobsTest repeats the same locationOn and ordersTab bodies. OrderJobsTest also has its own position and row helpers keyed by order id, and a rows helper. UtmsJobsTest sets userId, userToken and account by hand before opening HomeActivity. The row helper takes an Activity plus a list id, so every call site has to say both. The rules tests depend on the jobs test class for code that has nothing to do with carrier bills.

I want the shared pieces to move up into the common test base: logging in, the orders tab, opening an item's screen, turning location on and reading a row. The jobs classes then keep only the helpers that are specific to their domain. In this rules test that means the row and pickDate imports go away, because they are probably inherited. Row calls pass the list view itself, found with findViewById on lv_td, lv or lv_order, plus a position. That way the helper no longer needs to know about an Activity. signFor loses its Store parameter, so its data setup likely comes from the shared login path. I still need to check where it gets the store from. I'd rather not keep an Activity-plus-id overload next to the new one, because two shapes are exactly how the copies drifted. OrderJobsTest still looks rows up by order id through position, so its row-by-id call sites need a look once the shared version takes a view.

The behaviour under test does not change. Signing 31 is still refused, a bill loaded meanwhile still shows "该托单已装货", and an inquiry still cannot end before it starts. Those existing assertions are what pin this refactor down. In particular, row 1 of lv_td must still have a GONE tv_sign, and the rows must still count from after the list's header views.